The bulk purchase screen starts a paged list subscription when it opens, and nothing ever stops it. After the user leaves the screen, page loads and results can keep running against an activity that is already gone. This holds the activity in memory and does wasted work. The subscription should stop when the screen is destroyed. The purchase detail screen has the same leak and needs the same fix.

In BulkPurchaseActivity, initRecyclerView builds a Pager with a PagingConfig of page size 10 and initial load size 10. It passes the Pager to androidx.paging.a.a.a, which is probably the RxJava bridge that hands back the flowable subscription. The return value is discarded, so nothing keeps a handle on the subscription. Its consumers capture the adapter and the activity, and the loads run on an io scheduler. Once the activity is finished, the chain stays alive with no way to dispose it. A comment in the class says errors on the paging subscription are dropped, so a failure will not end the chain either.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I choose onDestroy because that is where the activity's lifetime ends. Disposing in onStop would lose the paged state when the user merely backgrounds the screen. A CompositeDisposable would be more than this needs with only one subscription. The null-safe call covers the case where the screen is destroyed before the pager is set up. PurchaseDetailActivity gets the same field and onDestroy override. A test should check that the disposable reports disposed after the activity is destroyed, and that no adapter submit happens afterward.